When an episode is already casting, tapping the cast entry in the player only reopens the device page. While casting, that entry should instead give access to the running session's controls: switching the device, changing quality, and exiting the cast. That way users can manage an active cast from one place.

Right now `open(switchDevice)` checks `StartSettings.isCastAllowed()` and then proceeds to the device page. It does not distinguish between starting a cast and tapping the entry while a cast is running, so a user mid-cast has no direct path to quality or stop. CastNetworkHelper already offers a control panel. I'll call `showCastControlPanel` when `isCasting` is true and `switchDevice` is false, passing the connected device name (`manager.connectedDevice?.name.orEmpty()` so a missing device yields an empty label) and three callbacks: `open(true)`, `showQuality()`, and `exit()`.

The "switch device" callback re-enters `open` with `switchDevice = true`. That call skips the panel and falls through to the existing device page, which is documented to keep the running cast, so there's no loop. The panel branch sits before the membership gate. That seems acceptable, since a cast is already running. A test should confirm that `open()` shows the panel while casting, that `open(true)` still reaches the device page, and that `open()` keeps the old behavior when not casting.